The preferences list row reads its blank-text checks from a helper class, `StringSearch`, in a small `as` package. Several other screens rely on the same kind of helper under different packages, so there is more than one copy of the same basic string test. The row code should use the standard Kotlin string check directly and stop depending on that helper. Title, description, empty title and empty description must still fall back to their provider text in exactly the same cases as today: when the value is null or blank.

Today the row content lambda in `ObveNexItem` decides between the model's text and the provider text by calling `StringSearch.isNullOrBlank`. It does this for the title, the description, the empty-state title and the empty-state description. The title and empty description use the model value when it is not null-or-blank and otherwise call the provider with the preferences type. The empty title uses an if/else with the same meaning. For the description, the code already checks `description == null` explicitly before the helper call.

The dependency on `as.StringSearch` is the only reason for that import here. Other files are dropping their `StringSearch` imports in favour of `kotlin.text.StringsKt.isBlank`, so I'll do the same. I won't reach for a `isNullOrBlank` equivalent. Instead I'll write each check as an explicit null test OR'd with `StringsKt.isBlank`, because `isBlank` takes a non-null receiver, and the explicit null guard makes the null case impossible to miss. The description branch keeps its existing null guard and only swaps the blank check.

Behaviour must match exactly. Null goes to the provider, and so do empty and whitespace-only strings. Anything else is used as-is. One detail: the getters are called twice, once for the null test and once for `isBlank`, and again when the value is returned. That is fine as long as they are plain property reads, which they probably are on this model, but it's worth a glance. The `PreferencesType` handling, the `toMasterUiModel` mapping of items, and everything else in the lambda stay as they are. Once every caller is migrated, the remaining users of `StringSearch` across the project still need a look before the helper can be removed.

A test should feed a model with a null, an empty, a whitespace-only and a real value for each of the four fields. It should assert that the provider is invoked with the model's `PreferencesType` exactly when the value is null or blank, and that otherwise the model string is passed through unchanged.